In the good-wave list, items whose status is 1 sometimes show a stale status badge, such as "正在进行" with its background, from whatever item the row showed before it was recycled. Status-1 rows should show no badge text and no badge background.

The adapter binds each row by switching on dataEntity.getStatus(). Case 2 sets the goodwave_shape background and the text "正在进行" on tv_status, and case 3 sets it as well. Case 1 does nothing, though. Because the adapter reuses view holders, a row that last showed a status-2 or status-3 item keeps that badge when it is rebound to a status-1 item. That explains the stale labels.

I'll make case 1 reset tv_status explicitly. The holder call chains setBackgroundRes(R.id.tv_status, 0) with setText3(R.id.tv_status, ""), which matches how the other cases are written. I'll also update the comment above the switch. Any status other than 1, 2 or 3 still leaves tv_status untouched, so it can probably still show stale content, but I'm leaving that alone here. A test should bind a status-2 item, rebind the same holder to a status-1 item, and check that tv_status has empty text and no background.